On the question-bank home fragment, three of the eight category tiles do nothing when tapped: the book tile, the new-question-type tile and the word-root tile. The other five already open their screens. Users expect every tile to work, and dead tiles look broken. The book tile should open the book store, the new-type tile should open the new question type screen, and the word-root tile should open the prefix/word-root detail screen. The five tiles that already work should keep working as they do now.

In `ini` the fragment looks up all eight category tiles, and the comment there says that `setView` binds listeners to only five of them: mobclass, listen, read, writting and translate. So `ll_book`, `ll_newtype` and `ll_wordroot` are found but never given a click listener, and tapping them does nothing. The fix is to give those three tiles listeners that open `BookStoreActivity`, `NewType` and `PrefixDetailActivity`, and to import those classes.

The existing tiles each have their own named listener field, such as `writtingOnClickListener` and `translateOnClickListener`. I could add three more fields like them, but these three tiles need nothing more than a plain `startActivity` with no extras. I'll use one local listener in `setView` that checks which view was tapped (book, then new type, else word root) and picks the activity, then attach it to all three tiles. The "else" branch means any other view that gets this listener would open the prefix screen. Only these three tiles get it, so that is fine. I'll also update the comment in `ini` so it says every tile now gets a listener.

I still need to check that the three activities exist under those packages and are declared in the manifest, and that each one starts without required intent extras. If any of them reads extras, a bare intent could crash it or show it empty. The listener uses `getActivity()`, which is fine while the fragment is attached. A test should tap each of the three tiles and check which activity it launches. It should also confirm that the five existing tiles still open the same screens as before.